The view binding classes for layouts such as item_svip_payment look up their child views through a project-local helper, viewutil.ChildViews, and some other binding classes use their own odd helper. The aim is to have every binding class use the standard AndroidX view-binding lookup instead. That removes the dependency on private utilities and makes these classes behave like ordinary generated view bindings.

At the moment, ItemSvipPaymentBinding's bind method resolves tv_payment_name, tv_price, tv_price_old and tv_subContent by calling ChildViews.find(id, rootView). It casts each result to GDDrawableTextView or MyTextView and breaks out of the missingId block at the first null, so that id names the missing view. Sibling classes do the same thing, through ChildViews or through an unclear ca.a_2.a helper. AndroidX already provides ViewBindings.findChildViewById for this exact job, so I want to switch over to it rather than keep patching or wrapping the local helper. Note that the argument order flips to (rootView, id).

The import of viewutil.ChildViews becomes androidx.viewbinding.ViewBindings, and each call is swapped one for one. The lookup order, the null checks, the casts and the break-to-error flow all stay exactly as they are, so a missing view is still reported by the same id. A wrong view type still throws ClassCastException on the cast. The same swap is needed across the other binding files. It is probably worth checking afterwards whether ChildViews has any callers left before deleting it. A test should pin down that bind succeeds on a complete layout and that it fails naming the first missing id when one view is absent.